The label visibility panel always opens with "No labels" selected, whatever the stored show-all and show-selected properties say. It should open showing the stored choice, fall back to "No labels" only when nothing is stored, and not write back to the properties while it sets itself up.

Today the constructor forces noLabelsButton on, with a comment saying this covers an empty properties object. It registers listeners for showAllProperty and showSelectedProperty before that, then calls onPropertyChanged, attaches the item listeners, and calls onValueChanged once by hand. The selection only follows the properties after one of them changes. So a panel built on properties that already say "show all" or "show selected" opens showing the wrong radio button. RadioLabelWidget has the same flaw, with the same forced default and the same late addItemListeners call, so I am fixing both together.

Rather than setting a fixed default and waiting for a change event, I will drop the forced selection and replace the addItemListeners call with syncFromProperties, which reads the stored values into the buttons. It must still choose "No labels" when neither property is set. The old code relied on item listeners being absent during setup so nothing was written to the store, so I need to confirm the item listeners still get attached and that this sync does not fire them into writes. The comment about listener order then needs a look, because it may no longer be accurate. A test should build the panel with show-all set, with show-selected set, and with empty properties. It should check which button is selected in each case and that the store is unchanged after construction.